CartAddObserver and the other LiveData observers still implement the unclear interface r.o.t_2, with an untyped onChanged(Object). They should implement the standard androidx.lifecycle Observer, typed by their class parameter, so they read clearly and are checked by the compiler.

CartAddObserver<T> is declared with a type parameter, but it implements r.o.t_2. That interface's meaning is unclear, and it is not generic, so the T on the class does nothing. onChanged takes Object and casts it to Long. After that, a -1 value gives only a toast. I want the class to implement androidx.lifecycle.Observer<T> and onChanged to take T, so the class parameter actually reaches the callback. The body keeps its cast to Long. T stays open at the declaration, so the cast is still needed. The same edit goes into the other observers in this group: the payment and product loading and error observers, ProductToastObserver, NoInternetObserver, the change-phone observers, the categories observers and the address LoadingObserver.

I still need to check that every observe call site passes these objects where an androidx Observer is expected. Nothing should still depend on t_2. A test should confirm that -1 produces only the toast and that other values, null included, still go down the existing path.